The car type and car tonnage pickers in the order search screen are launched with bare request codes 0 and 1, while the screen's own named selector constants give those two screens the opposite numbers. Launches and result handling should agree on one clearly named code per picker, so results cannot be confused.

Right now the btnCarType branch calls startActivityForResult with a literal 0 for CarTypeSelector, and btnCarTon uses a literal 1 for CarTonSelector. The fields say the reverse: DIALOG_CAR_TON_SELECTOR is 0 and DIALOG_CAR_TYPE_SELECTOR is 1. Anyone who matches results against those names gets the two pickers crossed. I swap the constant values, making type 0 and ton 1, rather than keeping them and changing the codes sent. That way every request code on the wire stays exactly what it is today, and only the names move to match. Then both launches use the constants instead of literals. DIALOG_AREA_SELECTOR stays at 4.

The onActivityResult handling for these two codes still needs a look. If it compares against literals, behaviour is unchanged. If it uses the constants, it was probably swapping results before, and this fixes that. Any other place that refers to these fields by name needs the same check. A test should start each picker, feed back a result, and confirm the car type lands in the type field and the tonnage in the tonnage field.